The observable snapshot state type is named `d94`, a meaningless identifier that appears everywhere state is created or held: view models, navigation, preferences, settings and many tests. Readers cannot tell what these fields are without opening the class. It should carry a descriptive name, so code and tests read clearly. Behaviour must stay exactly the same.

Throughout the codebase, holders of composition-observed values are declared as `d94`. It is built either directly with an initial value, as in `new d94(null)` in yc3 and SettingsState, or through `MutableStateFactory.mutableStateOf`. Callers use it only through `setValue`/`getValue`, and reads recompose. The name says nothing about that. In this test class, the `playing` and `artwork` locals and the `unnamed.d94` import need a type name that explains why they are passed to `PlayerStateListener` and `PulseTaskLambda`.

I'll rename the class to `SnapshotMutableState` rather than add an alias or a wrapper subclass, because two names for one type would only spread the confusion. A rename is purely mechanical, but it touches every reference: Java fields and locals, imports, method parameters such as `updateDialog` in UpdateComposableTest, and the Kotlin `PreferenceDelegate`, which uses the constructor directly. Any place I miss fails to compile, so a full build is the check. No new test is needed. The existing PlayerServiceTest cases must still pass with only their type names changed, which confirms that only the name moved.